DeviceBoxG produces compiler and static-analysis warnings and has a few spots that are harder to read than they need to be. It still uses the deprecated Integer constructor for boxing, casts arguments to Object where no cast is needed, names a local variable "bb", and stores values in throwaway locals only to return them on the next line. I want the class cleaned up so it builds without deprecation warnings and reads clearly. How it behaves must not change: the same map entries, the same constructor chaining, the same bottom box and selection wiring, and the same notifiers.

Right now the static initializer fills containerClassMap with keys built by new Integer(i). The loop runs from 0 to NUM_STRIPE_STYLES inclusive and pairs each key with STRIPE_STYLE_PREFIX plus the index. One of the convenience constructors takes an int colorType and boxes it with new Integer(colorType) before delegating, and the constructor that builds the contents cell does the same. The Integer constructor is deprecated, so each of these sites raises a warning. Autoboxing in the map put and Integer.valueOf at the delegation sites give equal values without the warning. Lookups in a map key on equals, so keys boxed this way should find the same entries as before. The one difference is that valueOf may return cached instances instead of new ones. That would only matter if some code compares these boxed keys with ==, and I probably want to check that nothing does.

The two constructors that pass (Object) colorType into this(...) are the delicate part. An upcast like that can be there on purpose, to pick an overload. So before I drop it I need to check the full set of DeviceBoxG constructors. With the cast gone, Java picks the most specific applicable overload. If a constructor with the same arity and a narrower parameter in that position exists, the call would bind to it. In the worst case that is the same constructor, which would be a recursive call. The call passes a depth and PartType.ALL, and as far as I can tell only the general Object-typed constructor accepts those. If that holds, the cast is redundant and removing it binds to the same target. I will confirm this by looking at the constructor list rather than assuming it.

I keep the explicit Integer.valueOf in the int-taking delegations and do not rely on implicit boxing there. The explicit call makes it obvious that the value goes through as an Object-style colorType. It also avoids any doubt about whether an int could match a different overload, such as the protected constructor that takes a parent DeviceBoxG and an int colorType. That constructor has a DeviceBoxG first parameter, so it probably would not compete, but the explicit call removes the question.

The rest is about readability. In createBottom, "bb" becomes "bottom", which matches the "_bottom" name suffix and the comment about the bottom cell. The calls stay the same: the box is built with PartType.BOTTOM and depth 1, and when isSelectable is true, addSelection gets the contents cell name derived from the bottom box's name. buildChildren returns null directly instead of through a local. The comment explaining that a box has no children by default stays. createSelectNotifier and createDeselectNotifier return their ChangeStyleNotifier directly, with the same cell name, "backgroundColor", and the values "#99ccff" and "" respectively. The misleading local name selectNotifier in the deselect method goes away with this too.

No other files should need changes. Nothing public changes signature, and the protected buildChildren keeps its contract of returning null by default. Subclasses that override it are unaffected.

A test should pin down the behaviour these edits must preserve. containerClassMap should hold keys 0 through NUM_STRIPE_STYLES inclusive, each mapped to the prefix plus that number, and a lookup with a boxed int key should find them. Each convenience constructor should end up with the colorType and depth it passes. createBottom should return a box named with the "_bottom" suffix and, when the box is selectable, register its contents cell for selection. The select notifier should set backgroundColor to "#99ccff", and the deselect notifier should clear it.